When a request made through the Unity wrapper gets a 401 and the session cannot be renewed (the session endpoint returns 404), the SDK crashes if no callback was supplied. Unity should receive only the session error event, with no crash.

ProxyResponseCallback handles the reply to the session refresh that runs after an auth failure. When the path is "/session", onSuccess passes the result straight to this.request.callback. For any other path it re-issues the request through SDKWebRequest.executeRequest. onFailure always passes the LCDError to this.request.callback. The Unity wrapper can call executeSDKHttpRequest with a null callback, so when the /session lookup fails, onFailure dereferences null. That probably aborts the flow before the session error reaches Unity. The success branch for "/session" has the same exposure.

I'll guard both call sites with a null check and keep the rest as it is, because a null callback simply means the caller does not want a reply. The error event should still reach Unity through whatever path sends OnSessionError today; I still need to check which path that is. The test should answer /prize with 401 while /session returns 404, pass a null callback, and assert that the first message Unity receives starts with LCDUnityEventHandler.OnSessionError.